In the define export parameters panel, the version combo box and the two Browse buttons (style sheet and saved work tables folder) misbehave. Switching between two versions other than 2.0 resets the define and hyperlinks checkboxes to stale remembered values and discards what the user just set. Picking a path writes it into the export options straight away, before Apply or OK. The checkbox state should survive such switches, and a browsed path should take effect only when the user applies.

The version combo listener has two branches. Choosing "2.0" remembers the define and hyperlinks values, then clears and disables both boxes. Any other choice runs the else branch: it re-enables define, sets it to defineOnePDFCheckedState, and then handles hyperlinks. That branch runs even when the previous version was not 2.0. Those remembered values start false, so moving from one non-2.0 version to another can quietly untick a box the user has just ticked. The real intent is "restore when leaving 2.0". The simplest signal for that is defineCheckBox being disabled, since only the 2.0 branch disables it. I will make the else branch conditional on !defineCheckBox.isEnabled() rather than add a field tracking the previous version. I still need to check that nothing else disables defineCheckBox. Otherwise this guard would restore at the wrong time.

The Browse handlers call transformParams.setCustomStylesheetPath and setSavedWorkTablesPath directly, and also set the text field. So the model changes before Apply or OK. The snapshot clone taken later already holds the new path, so Cancel probably cannot roll it back. commitToModel already stores the field text on Apply or OK. I will drop the direct setter calls, leave only the field update, and fix the comments. The other copy of this panel has the same handlers and needs the same change.

Tests should cover three cases. First, tick define on one non-2.0 version, switch to another non-2.0 version, and expect define to stay ticked. Second, a round trip through 2.0 should restore the remembered values. Third, browsing without Apply should leave transformParams unchanged, and Apply should then store the path.